The helper class in the pelroro package that native ad loaders and Google banner loads go through has a name that says nothing about what it does. Call sites in the collage editor, the gallery activity and the gallery fragment read as if they join file paths, when they really start ad requests. That misleads anyone reading or maintaining the ad code. The class should carry a name that plainly describes loading an ad. Behaviour stays exactly the same, and every usage across the app should refer to the clearer name.

Right now GlassCollage imports pelroro.PathJoiner and uses it two ways. It calls the static PathJoiner.load(adLoader) to start a native AdLoader request, once in the editor's native ad branch and once in the separate loader that overrides onAdLoaded. It also passes new PathJoiner() as an argument to AdsUtility.loadGoogleBanner in both banner branches. GalleryActivity calls the static load, and GalleryFragment passes new PathJoiner() to loadGoogleBanner. The name suggests file path work, but each call site only triggers an ad load. That is the whole problem: a misleading name, not wrong behaviour.

I'm renaming the class to PlainAdLoad rather than leaving it and adding a comment, or wrapping it in a second class. Two names for one helper would only add confusion, and a comment would not fix how the call sites read. A rename is mechanical. The import and every static load call and constructor use in GlassCollage switch to the new name. The AdLoader building, the listeners that hide linearLayout on failure, and the EmptyAdCallback argument stay untouched. The class file itself in pelroro has to be renamed too, and any other callers need updating. Searching the project for PathJoiner should turn up the remaining ones, probably in other activities.

There is no logic to test. What matters is that the project compiles with no leftover references to the old name. Ideally the native and banner ads in the editor and gallery screens also still load, or collapse on failure, as they did before.